The data-binding implementation classes for the video tailor, splice, cut and text screens, the history screen and others carry noise that makes them harder to read and review. Every tag reset casts null to Object for no reason, and every @Override has a trailing comment padded far to the right that names the supertype it overrides. That clutters classes that otherwise read cleanly. I want these classes brought to plain, idiomatic Java in the same way, with the existing explanatory comments kept. Behaviour must stay exactly as it is.

In ActivityVideoTailorBindingImpl the constructor sets dirtyFlags to -1L. It then clears the tags on ivBack, ivPlay, the root StkLinearLayout and ivCut, each with an explicit (Object) cast on null, before it calls setRootTag and invalidateAll. Four methods carry @Override followed by a long run of spaces and a comment naming a type: setClickListener, setVariable, onFieldChange and executeBindings. The comment on setClickListener names flc.ast.databinding.ActivityVideoTailorBinding, and the other three name androidx.databinding.ViewDataBinding. Neither the casts nor these comments do anything at runtime. The annotation already makes the compiler check the override, and the IDE can show which type declares the method.

I'm dropping the casts rather than keeping them for documentation. The cast only matters when an overload is ambiguous. View's setTag has a one-argument form taking Object and a two-argument form that takes a key, and the arity alone tells them apart, so setTag(null) still resolves to the single-argument method. The trailing comments go entirely. The @Override stays on every one of the four methods, and the explanatory comments stay where they are: the note on why setRootTag comes after the resets, the dirtyFlags note and the setVariable note. The order of the calls in the constructor doesn't change either.

The same cleanup goes into the splice, cut, text and history bindings and the other binding classes, so they stay consistent. In each one the tag resets still have to run before setRootTag. A check should show that every class compiles with the overloads resolving as before. It should also confirm that after inflation the reset views have null tags while the root keeps what setRootTag stores. Finally, setVariable with id 1 should still set the click listener, and other ids should return false.